The screens that implement the alert dialog callback interface each use different names for the click and cancel handlers, such as onAlertDialogResult, onAlertDialogCancel and onConfirmDialogClick. ReviewFragment needs to match the interface's unified callback names so it compiles and its delete confirmation keeps working. It also still imports the old support-library LocalBroadcastManager, which needs moving to AndroidX.

ReviewFragment implements AlertDialogFragment's listener interface. It overrides onAlertDialogCancel with an empty body and onAlertDialogResult, which deletes the review when the dialog tagged "confirmToDelete" returns BUTTON_POSITIVE. The interface now settles on onDialogClick and onDialogCancel, and other implementers are moving to those names too. Because the methods carry @Override, the old names no longer compile. So I rename both overrides and keep the parameters and bodies as they are. Tag matching and the positive-button check stay the same. The project is also moving to AndroidX, so the LocalBroadcastManager import becomes androidx.localbroadcastmanager.content.

Adding forwarding methods alongside the old names does not work, because the interface itself has changed. Every remaining implementer, and the code in AlertDialogFragment that dispatches to the listener, probably still needs a look to confirm it uses the new names. A test should pin down two things: tapping the positive button on the "confirmToDelete" dialog still triggers deletion, and cancelling does nothing.